The souvenir list's per-item renderer still uses the old `Souvenir` type and a standalone `LineItem(souvenir = …)` call. The souvenir model and its row rendering have moved to `Souvenir2` with its own `LineItem`. Update this renderer so the profile souvenirs list compiles and shows rows the same way.

Today `SouvenirPagingItemContent` holds a `List<Souvenir>`. It looks up `souvenirs[index]` and passes that item to a free `LineItem` function along with a plain `Modifier` and an `onClick` that forwards to `onItemClicked`. The souvenir data type is becoming `Souvenir2`, and the row is now drawn through an extension, `item.LineItem(...)`. The sibling `SouvenirListEntry` is moving to that call form too, and `RetryItemContent` is moving to `LazyPagingItems<Souvenir2>`. Keeping this class on the old type would leave it mismatched with its callers.

So I switch the import and the constructor parameter to `Souvenir2` and call `item.LineItem` with the same modifier and click lambda. Click handling stays unchanged, and so does the documented precondition that the index must be below `souvenirs.size`. Whoever builds this class probably needs a look to confirm it passes `Souvenir2` lists. A test should check that tapping a row still sends the expected `SouvenirsListAction` through `onAction`.